The splash-screen update tests each carry their own copy of the same polling loop that waits for the newest dialog to appear and show before checking it. The update-dialog test in SplashActivityTest duplicates a private helper in AppUpdateTest. Tests that need a visible dialog should get it through one shared wait, so the logic lives in a single place.

Right now newerVersionShowsUpdateDialogAndLaterSkipsIt builds a one-element Dialog array and passes an anonymous Callable to waitUntil. The Callable reads ShadowDialog.getLatestDialog() and returns true once that dialog is non-null and isShowing(). AppUpdateTest has a private showing() that does exactly the same thing. The code is the same because the need is the same: the dialog appears asynchronously after SplashActivity starts. I'll move it into the AppTest base class as a public static shownDialog(), which sits naturally next to waitUntil and the other wait helpers there. Making it a shared helper in each subclass instead would just copy it again.

AppTest then needs imports for Dialog and ShadowDialog. SplashActivityTest can drop its ShadowDialog and Callable imports. AppUpdateTest can delete showing() and call shownDialog(); whether its own Callable and ShadowDialog imports are still used elsewhere needs a check. Behaviour should not change: the tests still wait for a visible dialog, read tv_version as "最新版本：1.3.1", and click tv_no, which leads on to LoginActivity.